The "my packages" screen under the Me tab needs to work end to end. It should list the packages a user has bought, with the watch progress for each one. Tapping a valid package should open its video list. Tapping an expired package should show the "该套餐已经失效" toast and close right away. Users need to reach what they paid for and be told when a package has lapsed.

The flow starts from the Me screen at the my_taocan_next entry. A user who owns package 1 ("K线实战套餐") and package 4 ("VIP月卡") should see a row for each. Progress comes from play records, so after update_play_record on entity 1101 with etime 00:01:00 the list should show "20%". I'll probably need to check how that percentage is computed against the video's duration in the fixture data. Package 4 is presumably already expired in the fixtures, so buying it gives an expired entry. I still need to confirm that.

Tapping a valid row opens a detail activity that loads the package's video list, for example "第一讲：K线是什么". For an expired package, the detail activity itself shows the toast and finishes, rather than the list blocking the tap. That keeps the expiry check in one place for any caller. I'll add j27_myPackagesAndTheirVideos to BuyWatchJobsTest. It pins down four things: the progress text, navigation into the package, the exact toast text, and isFinishing on the expired page.